The refresh logic in the Notification20 activity is hard to follow because several locals have names that don't say what they hold. The elapsed-time value is called `logintimedifference`, but it measures time since the last notification refresh, not since login. The string passed as the first argument to the notification download tasks is called `posturl`, but it is a model name that the click handler also routes on. The count method stores its result in a throwaway `abc`. I want these names to match their meaning so the next person reading this doesn't misread them. Behaviour should stay exactly the same.

Right now the activity parses the current time and the stored "20noti" stamp with `format`, subtracts them into `logintimedifference`, logs it under "Difference", and starts the downloads only when the value is over 120000 ms. The variable starts at Long.MAX_VALUE, so a missing or unparsable stamp still triggers the refresh. The name suggests a login interval, which is misleading next to a comment about the last refresh. I'll call it `sinceLastRefresh`. The initial value, the catch that only prints the stack trace, the log tag, the threshold and the strict greater-than comparison all stay as they are.

Inside the refresh branch, `posturl` gets "daycarenotification" when `usertype` equals "daycare" and "preschoolnotificationnew" otherwise. It is then passed as the first argument to the g6, g7 and g8 `GetdataAsyncTasknew` instances, with "allparent", "classwise" and "individual" as the second argument. The comment above those calls already says the value is a model name matched by the click handler in onResume. Nothing here shows it being used as a URL, so `notificationModel` describes it better. I'm not touching the g2, g10 and g4 calls, which pass literal models, or the casts and field assignments that keep the tasks cancellable.

The method that ends with `notification.addAll(notification1)` stores the size in `abc` and returns it on the next line. Returning `notification.size()` directly does the same thing with one less name. I considered moving the threshold into a named constant or pulling the time parsing into a helper. That would make this more than a rename, so I'm keeping the scope to these three locals.

All three are locals, so no other file or caller needs to change. The only risk is missing one use inside the method, and the compiler will catch that. A test should pin the unchanged behaviour. With no stored stamp or a bad stamp, the tasks start. A stamp three minutes old (180000 ms) starts them. A stamp exactly 120000 ms old does not. For the "daycare" user type the first three tasks receive "daycarenotification", and for any other type "preschoolnotificationnew". The count method returns the combined list size after the merge.